Several Robolectric test classes for the map and "mine" tabs each copy the same setup: they make every sound report an hour's length and hand the main activity's music-service bind a real binder. Some copies use a one-second length instead, which lets a short looping track flood the main looper. I want one shared setup that every account-based test can call, so these tests all behave the same and a fix to it applies everywhere.

Right now MineTabTest's @Before method clears MyApplication.currentUser and MusicPlayerUtils.mainPlayer, then does three things by hand: it sets a ShadowMediaPlayer media-info provider reporting 3600000 ms, builds a BackGroundMusicService with Robolectric and takes its onBind binder, and registers that binder for the service's ComponentName through shadowOf(app). MapNavigationTest, FestivalTest and MapTabTestBase carry the same lines, but FestivalTest and MapTabTestBase give MediaInfo a 1000 ms length. The long doc comment on MineTabTest explains why an hour matters: each loop end of a short track doubles the shadow player's messages and swamps the main queue. So the short copies are the ones likely to misbehave.

All of these classes already extend AccountTestBase, so the natural home is a protected static helper there, carrying the comment and the one-hour duration. I prefer that over a JUnit rule or an extra @Before in the base, because callers need it at different moments: MineTabTest at the start of setup, MapTabTestBase after fixing the time zone, MapNavigationTest and FestivalTest before granting permissions or writing preferences. An automatic @Before would also bind the service for account tests that never open the main activity.

MineTabTest's setup then shrinks to the two resets plus the call, with a one-line comment. Its imports for ComponentName, IBinder, BackGroundMusicService and ShadowMediaPlayer go away. Application, Robolectric and the rest probably still have other uses in the file, which I need to check before removing anything else. The same cleanup applies to the other three classes. Every test using the helper should still open its tab without hanging.